The device discovery test does not check that looking up devices by platform, IP and name also accepts device ids in the name list. Callers may pass either host names or ids. Without a test, a regression in id lookup would go unnoticed.

The discovery test already checks device b at 127.0.0.16: its name, serial number, software release and status. It never calls deviceManager.getAllDeviceIDsUsingPlatformByIpAndName with an entry that is a device id rather than a host name. That list is meant to take either, so the id path is untested. I'll add one assertion right after b is checked, since b's id is known there and the device exists.

I call the method with null for the first and last filters, a single-element name list holding String.valueOf(b.getId()), and true for the final flag. I expect exactly Collections.singletonList(b.getId()) back. Comparing against a single-element list also checks that a numeric string matching b's id does not pull in other devices. I still need to check what the null arguments and the boolean mean in that method, so the assertion tests the id path and not some unrelated default. No production code changes.